When a banner's link is read as a product code, tapping the banner does nothing; none of the handled actions covers it. Such a banner should open that product's shop detail page, or the freeze-dry selector when the product is the custom meal box. If the code matches no product, the tap should stay a quiet no-op. The dishes-list test's description should also say accurately how that page is reached.

In LambdaFactory, openAction sends a banner's action to a destination through a chain of instanceof checks. OpenShopDetail goes to NavShopDetail, OpenSelector goes to NavFreezedrySelector, and OpenContest goes to NavContest. A ProductItem, which is what a link read as a product code becomes, matches none of these, so it probably falls through without opening anything. I am adding a branch ahead of the others. It takes the product from ProductItem.product() and returns UnitValue.INSTANCE when that is null, so an unknown code does nothing. A CustomMealItem opens NavFreezedrySelector, matching how OpenSelector behaves. Any other product opens NavShopDetail with the product's id. The CustomMealItem test has to sit inside the ProductItem branch and come before the generic detail route, or the custom box would land on a detail page instead of its selector.

In StartJobsTest, the dishes-list test doc still says no screen leads to that list. I am correcting it: only a banner without a link leads there. I am also dropping the local variable typed as unnamed.qa4, a type whose name is unclear, and calling navController() at each open. The test then no longer depends on that type's name. Separately, a test should pin down both product routes and the null case.